Loading an attachment can lose data when the underlying stream reports that zero bytes are available even though data is still there. Some streams do this. The stream wrapper should return the full requested bytes whether or not available() reports them, so that saved attachments are complete.

The only changes are a new test in AttachmentsLoadingPluginTest and an import of java.io.FilterInputStream for it. It wraps a byte stream holding "receipt 42" in a FilterInputStream whose available() always returns 0. It then passes that to InputStreamWrapperImpl with size 10 and expects read(10) to return exactly those ten bytes. This probably means InputStreamWrapperImpl currently relies on available() to decide how much to read, or whether to read at all. With such a stream it would then return nothing or a short result. That implementation, elsewhere in the project, still needs a look and probably a fix so that it loops on read() until the requested count or end of stream.

A FilterInputStream override is the simplest way to reproduce the case without depending on a specific platform stream. The test should pin down that the full content comes back and that the result is non-null even when available() never reports any data. I also want to check how read(10) behaves at end of stream, since it returns a nullable value.